The shared renderer state uses names that say nothing true about the data they hold. The touch list is called a cache, the sensor parallax offsets are called gravity, their smoothed copies are called friction and restitution, the active-touch count is called selectedId, and the field that records the last-used shader program is called a texture. That makes the sprite manager, wake trails and sensor handling hard to read and easy to break. Every name should describe its value, and behaviour must stay exactly the same.

In the sprite manager, stepEffects reads the size of GlState.cache into selectedId. It eases friction and restitution toward gravityX and gravityY with a factor of 0.5 + damping * 0.4. Then it walks the list backwards, dropping each TouchRayCaster whose touchEnabled is true and calling computeWorldPoints on the rest. drawAll binds a program held in a field called layer before setting the projection uniform. The draw loop stores item.program in currentTexture so that later sprites can skip glUseProgram and the shared uniforms. None of these names fits its value. The sensor engine writes the clamped sensor output into gravityX/Y, and WakeLayer reads selectedId as the trail segment count.

I am renaming them all across the project, not adding comments, because the same fields are used in the sensor engine, WakeLayer and the tests. The new names are touches, touchCount, parallaxX/Y, smoothedParallaxX/Y, currentProgram and rippleSourceProgram. The unqualified names in stepEffects probably come through a static import or inherited fields, so I have to find where they are declared and rename them there. I also need to check the comparison that tests the cached program. If it already reads a separate currentProgram field, the old write to currentTexture meant the skip never fired, and this rename changes behaviour.

The lerp factor, the backwards walk and the removal rule all stay as they are. The existing tests only switch to the new names. They should still show the accelerometer path settling at -3 on parallaxX and 0 on parallaxY, and two pointer-downs producing two entries in touches.